The login view model's launcher coroutine is written against types and calls whose names are unclear, such as `Aa.zzj`, `Ha.zzc`, `ya.zzd`, `za.zza`, `oc.zzd.zzy` and `zzae.zzs`. It also passes the magic arguments `null, 0, …, 3`. Nobody reading it can tell that it is a suspend lambda launching two coroutines. It should use the standard Kotlin coroutine library types and builders under their real names, and keep today's behaviour: both collectors start in the receiving scope and the block returns unit. Related login and registration launchers need the same treatment so the code can be read, maintained and checked against the documented coroutine API.

Today `LoginViewModelLaunch` extends `Aa.zzj` and implements `Ha.zzc`, and takes a `ya.zzd` continuation. Its shape matches a two-argument suspend lambda. `create` makes a fresh copy holding the same `viewModel` and stores the receiver, the coroutine scope, in `scope`. `invoke` casts its arguments and runs that copy's `invokeSuspend` with unit, always returning unit. `invokeSuspend` calls `oc.zzd.zzy($result)`, which by its position is the usual rethrow-on-failure step. It then casts `scope` back and calls `zzae.zzs(scope, null, 0, new FirstStateDelayCollector(viewModel, null), 3)` and the same with `SecondStateDelayCollector`, once per collector. Finally it returns `ua.zzo.zza`, the unit value. None of these names say what they are, and the trailing `null, 0, …, 3` is unreadable without knowing the builder's calling convention.

The need is readability. I want the class to say what it is: a `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE` in place of the unclear names. For the launches I call `BuildersKt.launch` with its context and start mode spelled out. The `3` is probably a bit mask marking both the context and start parameters as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as relying on those defaults. Both launches stay on the one scope, so cancelling that scope still stops both collectors, and `invokeSuspend` still returns unit without suspending.

The obvious alternative is to keep constructing `FirstStateDelayCollector` and `SecondStateDelayCollector` as suspend-lambda objects with a null continuation and hand them to the builder. Instead I pass Java lambdas of the form `(s, c) -> …` that call `FirstStateDelayCollectorKt.collectUsernameInput(viewModel, c)` and `SecondStateDelayCollectorKt.collectPasswordInput(viewModel, c)`. The launcher then reads as "collect username input, collect password input" rather than as two anonymous state machines. The catch is that those top-level suspend functions have to exist with exactly those signatures, taking the view model and a continuation. I still need to look at the collector sources to confirm they are in place and keep the old collection logic. I also need to check that the lambda is accepted where `launch` expects a `Function2`.

The same conversion has to go through the sibling launchers: the login fragment's four-observer launcher and both registration launchers. In the registration ones the field assignment currently comes before `super(...)`, so I move it after. This constructor already calls `super(2, continuation)` first, so only its parameter type changes. The unused `suspended` local stays as it is. Call sites that construct these launchers with the old continuation type need a look too.

A test should launch this block in a test scope and check three things: both collectors start, `invoke` returns `Unit.INSTANCE`, and cancelling the scope cancels both jobs. It should also check that a failed `$result` passed to `invokeSuspend` is rethrown before anything is launched.